The field names in the background file-task thread do not match what they hold. What goes to the store as an entry key is called the file name, the file name is called a path, and the path for record writes is called text. Callers and readers are misled. The names should describe the values, with no change in behaviour.

Today `FileTaskThread` holds `fileName` and `path` as package-private fields and `text` behind `setText`. Type 1 saves only when both `fileName` and `path` are non-null, passing them as the second and third arguments to `KeyValueStore.saveEntry`. Type 3 passes `text` to `writeRecord`. Judging by what the store does with them, the first is really a key, the second a file name, and `text` a path. I rename them in that order: `fileName` becomes `key`, `path` becomes `fileName`, and `text` becomes `path` with a `setPath` setter. `path` stays private. The comment on type 1 changes to match.

The trap is that two names shift by one place, and all are Strings. A caller that now assigns `path` fails to compile, which helps, since `path` is private. But a caller that assigns `fileName` still compiles and silently fills the wrong slot. So I need to go through every other file that builds these threads and move each assignment and each `setText` call by hand. A test should check that `saveEntry` receives the key and file name in the same order as before, that a null on either field still skips the save, and that `writeRecord` gets the path set through `setPath`.